After re-pairing a wireless siren, the pairing screen opens for the slot that was just cleared. If the user cancels there, the siren list never learns about it, so the cleared slot's state is not brought back in line. The cancel result needs to come back to the siren screen so the list reflects what actually happened.

When the delete/re-pair request succeeds, the callback sets the slot's state value to 0 and refreshes the adapter. When type is 2, it then opens AddAcceConnectActivity with position 3 and the slot's StateID. Because it uses plain startActivity, no result comes back. The comment next to it says outright that the cancel result does not reach onActivityResult. So if the user backs out of pairing, the screen is left showing a cleared slot and never reacts.

The simplest fix is to launch the pairing screen with startActivityForResult and request code 1000, and update the comment to match. I still need to check that onActivityResult in this activity, or in BaseAlarmActivity, handles 1000, probably the way other siren pairing launches do. If it doesn't, a handler has to be added there. I also need to confirm that the pairing screen sets a cancel result. A test should cancel pairing after a re-pair and check that the list updates.